The room screen no longer builds against the rest of the game. It still uses the old names for the seat entries, the local player's setup and messaging calls, the command bar at the top of the screen, the event passed to handle, the block check before starting, the dialog label's text, and the background task that finishes leaving a room. The main menu and room list already use the new names. The room screen should catch up so the project compiles again, with hosting, seating, the bar, starting and leaving all working as before.

The room screen was written against an older set of names, and those classes have since moved on. When it hosts, it resets the local settings, claims slot 0, takes a seat id from the board, puts itself at the head of the sounds list and begins hosting. When the screen comes back, it walks that list as PlayerSeat entries and clears ready on local non-host entries. It also drives the overlay bar through bindKey, draw, consumeKey, consumeKeyRelease, consumePointerPress, releaseKey and releasePointer. The main menu and the new room list screen already use the new vocabulary: bind, paint, onKeyPress, onPointerPress, onPointerRelease, paintIfVisible, handle(Bounds, long), AppManager.stop2, clearState and startClient. The room screen is the straggler.

The fix is to rename every call site and change nothing else. The entry type becomes GamePlayer in both loops, and the local, host, ready and info fields keep their meaning. The settings calls become clearState, startHost and broadcast("7"). The host side uses startHost, which matches the room list's startClient. The event parameter becomes Bounds, and setBounds is still called after super.handle, so the full-screen bounds still hold on return. The start check becomes ColorUtil.isSuspended, deactivate calls AppManager.stop2, and the confirm dialog reads messageLabel.text. The leave thread now runs DelayedRoomRefreshTask, which still takes the screen. I want plain renames here, not a reworked flow. The ordering matters and should stay as it is: the bar sees keys and pointer presses first, the screen switches before "7" goes out, and the thread starts last.

The bar needs the closest look. In CommandBar, onKeyPress opens the ad for the bound key. onKeyRelease only reports whether the bound key was released, so the repeat is swallowed. onPointerPress sets held when the press lands inside the bar. onPointerRelease(int x) ignores its argument and opens the ad only if held is set. No counterpart to releaseKey exists any more, since onKeyRelease already takes the place of consumeKeyRelease. So both onPointerRelease(x, y) and onKeyCode(keyCode) end up calling onPointerRelease. From onKeyCode that is odd: a key code goes in as an x value, and a key event could open the ad if a pointer press on the bar is still held. Before settling on this mapping I still need to check what onKeyCode is meant to do and whether it should simply leave the bar alone.

Other cases hold as long as the renames are faithful. bind(49, 2) still runs only when the canvas has no pointer events, and 49 is KEY_NUM1 as the comment says. While the bar is paused, or before it has any ad text, accepts() is false, so every handler returns false and the screen's own handling runs. The leave check still compares the message against the literal by reference, and this change does not touch it.

Beyond this file, the renamed names have to exist where the screen expects them. GamePlayer needs the local, host, ready, info, slot and seat fields. The settings object needs clearState, startHost and broadcast. DelayedRoomRefreshTask needs a constructor that takes this screen. Bounds needs setBounds, and ColorUtil needs isSuspended. I also need to confirm that paintIfVisible is already on the start button.

For tests, the first aim is a clean build. After that, hosting a room should put the local player in slot 0 at list position 0 with the host flag kept, and non-host local entries should lose ready when the screen is re-entered. With pointer input, pressing and releasing on the bar should open the ad, and a press outside the bar should fall through to the screen. On a keypad device, key 1 should open the ad and its release should be consumed. Confirming the exit prompt should show the main menu, send "7" and start the background task. Any other dialog answer should do nothing.